Callers build SimpleItemDiffCallback by passing lambdas under the names areItemsTheSame and areContentsTheSame. Those are the same names as the DiffUtil callback methods, which makes call sites confusing. The parameters need clearer names, and every caller should be updated to match.

In EducationalProgramAdapter, DIFF_CALLBACK is a SimpleItemDiffCallback<Any>. It is built with named lambdas called areItemsTheSame and areContentsTheSame. Each lambda ORs together the matching static check from every delegate model: BasicInformationDelegate.Model, CategoriesDelegate.Model, AboutEducationalProgramDelegate.Model, ContactsDelegate.Model, SubmitApplicationButtonDelegate.Model and others. The constructor parameter names are the same as the DiffUtil method names, and probably also as the overrides inside SimpleItemDiffCallback. That makes it hard to tell the lambda apart from the method it feeds. I am renaming the parameters to compareItems and compareContents and leaving the delegates' own areItemsTheSame/areContentsTheSame helpers alone, since those are a separate concern.

This is a rename of named arguments only. The bodies stay the same, so diffing behaviour should not change. Every call site that passes these arguments by name has to be updated, or it will fail to compile. ServicesViewModel is one such site, and other adapters probably are too, so the whole project still needs a search. Because the behaviour does not change, the existing tests, if there are any, should pass as they are, and no new test is needed.